When a user lookup fails in the song list, for example because the user has been deleted or the network errors, tapping through still opens a profile screen built from a null or missing user. Instead nothing should open, matching the other user and playlist tap targets.

In the song cell adapter, the click handler runs a ParseUser query and calls getFirstInBackground. The done callback always builds UserProfileFragment.newInstance(object) and navigates to it, without looking at the ParseException. When the fetch fails, or no such user exists (which probably arrives as an error from getFirstInBackground), object is null or useless, and we push a profile fragment that has nothing to show. The fix is to navigate only when e == null and to do nothing otherwise. Showing an error message would be the other option, but the other adapters that open users or playlists are getting the same quiet guard, so I keep the behaviour consistent.

The comment adapter, the user image-and-name cell and the playlist cell adapter need the same check. In the comment adapter the dialog dismissal goes inside the guard too, so the sheet stays open on failure. A test should delete the target after the list has loaded, click the row, and assert that the top fragment has not changed.